Several Robolectric tests each rebuild the app's signed-in state by hand. They save the token, fetch the user's info from user/me and store it in the user cache, and every test does this a little differently. That copy-pasted setup is noisy and drifts apart. Every test should instead set up "signed in as after login" in one shared, consistent way.

In UpdataServiceTest, after `LocalServer.signUp` returns a token, the test caches it with `UserCacheUtil.saveTokenAndExpiresIn` using a seven-day expiry. It then fetches `api/user/me` through `LocalServer.fetch`, pulls out `data` with a JSONObject, and saves it with Gson as a `UserInfoEntity`. Other tests do the same thing in their own ways: private `signIn` helpers, `LocalServer.call`, or raw OkHttp with JsonParser. Some even post the profile inline. Since this is the login screen's end state, it belongs in one place, on `LocalServer` next to `signUp` and `loginOverHttp`, as a `signIn(token)` that every test calls.

In this test I replace the three lines with `LocalServer.signIn(token)` and drop the Gson and `UserInfoEntity` imports. The `JSONObject` import stays if it is still used elsewhere in the file. `server` may still be needed for other calls, so I'll check that. The helper has to keep the same seven-day expiry and read user/me with the given token, so the cached user info is unchanged. The existing assertions on MainActivity and the update flow should still pass. That shows the shared helper matches what this test did before.